The GraphQL response parsers call the JSON parser through single-letter methods such as a(), b(), f(), m(), s() and L(). The letters also differ between parser files: in one, h() is the current token and p() returns text. So nobody can read a parser without looking up what each letter means. I want these calls to use the standard streaming-parser method names instead. Parsing behaviour must stay exactly the same, and the parsers should become reviewable.

Today the page-info parser checks jsonParser.a() against START_OBJECT and calls f() to skip when it doesn't match. Inside the loop it advances with b() until END_OBJECT, reads the field name with m(), and advances again. It ignores VALUE_NULL and null names. It then matches on the name's hash code, reading L() for the boolean and s() for the two strings, and calling f() for anything it doesn't recognise. From how they are used, a() is the current token, b() is the next token, f() skips children, m() is the current name, s() is the text and L() is the boolean value. I'm renaming them to getCurrentToken, nextToken, skipChildren, getCurrentName, getText and getBooleanValue. These are well-known names, so callers read naturally.

This is a rename only. Control flow, hash constants, the hasBooleanValue flag and default slots stay untouched. I'm also leaving the flatBufferBuilder.b(...) string call alone, because builder methods are a separate concern. Other parser files need the same treatment, including the ones using the h()/c()/g()/j()/p()/I() set and the ones reading getLongValue. Every call site has to move together, or the build breaks. A test should feed representative JSON through this parser before and after the rename: an object with all three fields, a null value, an unknown nested field that must be skipped, and a non-object input. The test should then assert identical buffer output.